When the tag search screens recreate their views, for example when a user switches tabs and comes back, an error toast that was already shown pops up again. Each screen should show a given error message once, not again on every view re-creation.

Today TagSearchResultUserFragment observes viewModel.errorMessage with a ToastMessageObserver tied to viewLifecycleOwner. LiveData replays its current value to every new observer, so each time the view is recreated, whatever message the model still holds is delivered again and toasted again. The same pattern exists in the recommend, goods, brand, all and hashtag fragments, so they all need the same fix.

I don't want to change the view models or move to an event wrapper, because that touches every producer of errorMessage. Instead I capture errorMessage.value before observing and skip only the first delivery, and only if it is that exact instance (===). A new message that happens to have equal text still shows. After the first delivery the flag clears, so later updates pass through to the existing observer's onChanged unchanged. A null initial value means nothing is skipped. A test should recreate the view with a held message and expect no toast, then post a new message and expect exactly one.